The Swing dialogs in the gallavia package each build buttons, borders, colours and message dialogs from different places. Some use loose classes in gallavia or ui, and others use nested members of Palette. This panel should get its image buttons, titled border, colour constants and dialog helpers from the same shared app.ui2 toolkit the other dialogs are moving to. The goal is one source of look and feel instead of parallel copies.

NumberEntryPanel currently imports ColorPalette and Dialogs from the ui package. It builds its save, minus and plus buttons as gallavia's StyledButton and wraps itself in a gallavia RoundedBorder. In the sibling dialogs (PuzzleDialog, EntryDialog, SaveAsDialog) the same roles are filled by nested types such as Palette.StyledButton, Palette.RoundedBorder and Palette.ColorPalette. So the same widgets exist in several copies, and each dialog draws from a different one. Those dialogs are switching to app.ui2.ImageButton, app.ui2.BevelTitledBorder, app.ui2.ColorPalette and app.ui2.Dialogs, and this panel has to follow, or it will be the last user of the old classes.

The work here is mechanical. I switch the imports to app.ui2, change the three button fields to ImageButton, and set the border to a BevelTitledBorder. I write that border fully qualified because it is used only once. The icon arguments, the action listener wiring and the AZUL_MEDIO background stay as they are. I still need to check that ImageButton accepts the same icon constructor and keeps StyledButton's look. I also need to check that BevelTitledBorder takes a title string the way RoundedBorder did, and that app.ui2.ColorPalette defines AZUL_MEDIO. Once every caller has moved, the old gallavia and ui classes can probably go, but that needs a search first. A test, or at least a visual check, should confirm that the panel builds and shows its three buttons and its titled border, and that the save button still notifies the owner.